When creating a new segment shrink job fails, the shrink page throws instead of showing the creation error. The controller asks for the job's schedule bean even though the job is null, and the failed (null) job also gets cached. The page should render with the error message and no schedule bean, and a later request should be free to try creating the job again.

Today getShrinkJobBean looks for a cached SHRINK_JOB_BEAN and, if none is there, asks AdminObjectFactory for a new Job. If that throws, the catch builds an errors map with "titleText" and "mainText" and puts it on the request. Execution then falls through to the code that puts the bean into the request and, per the existing comment, caches null. Back in the caller, job comes back null, yet it immediately calls job.getScheduleBean(). The result is an exception exactly when there is an error to show.

I'll fix both ends. In getShrinkJobBean, once the try/catch is done, I check bean again and return null if it is still null. That skips the request and cache step, so a failed creation leaves nothing cached and the next call retries. In the caller, I set "scheduleBean" to null when job is null rather than dereferencing it. I'm keeping the guard in the caller instead of throwing so the errors still reach the page. Both comments need updating to match. A test should make the factory throw and then check three things: no exception escapes, the errors attribute holds the message, and scheduleBean is null with nothing cached.